The mind-state estimate exposes its scores under names like settledScore and activatedScore. These read as measured facts, not as rough likelihoods. The fields should be framed as likelihoods of relaxation, arousal, transition and sleep so consumers don't overstate them. The estimator should also build against the updated mood-estimate stability type.

Right now EstimateMindStateUseCase builds a MindStateEstimate. It passes settledScore, activatedScore, transitionScore and sleepReadyScore into fields named settledScore, activatedScore, transitionScore and sleepReadinessScore. The field names are the problem: they suggest a confident reading of the user's state. The values are really heuristic likelihoods, with confidence clamped by coerceIn(25, 92). I'm renaming the fields on MindStateEstimate to relaxationLikelihood, arousalLikelihood, transitionLikelihood and sleepLikelihood. Inside the use case I keep the local variable names and the scoring math as they are, so the arithmetic stays unchanged and only the output contract moves.

moodEstimate.stability probably isn't a Double anymore, so I convert it with toDouble() where it feeds steadiness. Every reader of the old field names needs updating, probably in UI and persistence code, and that still needs a look. A test should confirm each likelihood carries the same value the old field did, and that confidence still sits within 25..92 after the light penalty is subtracted.